The find-car screen, the presenters and a few other screens rely on bare literals that carry meaning. The command codes "04" (whistle), "03" (light) and "09" (lock), the "mainPhone" intent key and the 2000 ms location refresh interval are all typed inline. The activity and presenter have to agree on these strings exactly, and a typo in one place would break whistle or light results without any error. These values should be defined once and shared by every site that uses them.

At the moment FindCarActivity sets mAction to "04" before it opens the whistle confirmation dialog and to "03" before the light dialog. FindCarPresenter reads the value back through getAction() and switches on "04" and "03" in onError, handlerSuccess and handlerErrorCode to decide which view callback to fire. The location client interval is hard-coded to 2000. The code works only because the same literals happen to match in two classes. If someone changes one side, the switch silently falls through and no success or failure callback reaches the view.

I plan to put these values in the existing tools class ConstantContainer, which lives next to Utils, as named constants: WHISTLE, LIGHT, LOCK, MAIN_PHONE_NUMBER and USER_LOCATION_REFRESH_TIME. I will replace every literal with the matching constant. Because the presenter uses these values as switch case labels, they must be compile-time String constants, declared static final and initialized with literals. Anything looked up at runtime would not compile in a case label. I am choosing plain constants over an enum because the biz layer probably sends the command string to the server as is, and an enum would force a conversion at that point. The same edit has to go into MonitorPresenter's lock command and VerifyDeviceActivity's "mainPhone" extra. Whoever puts that extra into the intent also needs checking so both sides share the key.

Behaviour must not change: the codes sent, the intent key and the 2000 ms interval all keep their values. A simple test should assert the constant values and check that the presenter maps each code to the right success and failure callbacks.